Sticker events are broadcast and handled using bare integer command codes such as 1, 2, 3, 10 and 15. Senders and listeners must silently agree on what each number means, which makes the event flow hard to read and easy to break. Each command should be identified by a readable, shared name.

In AllPackAdapter.onItemClick, a tap on a real cell (position < getRealCount()) broadcasts new StickerEvent(1, position). MainActivity's onStickerEventFired switches on case 1, casts the data to an Integer pack index and switches to the tab at that index plus four. The only link between sender and receiver is the literal 1. The same pattern shows up for sticker selection, HTTP completion, the get-coin popup, recent-sticker updates and pack downloads. Comments even spell out "command 2" to explain the numbers.

I'll put named constants in a shared common class alongside StickerEvent and EventBroadcaster, and use them at every broadcast and case label. Here that means ON_STICKER_PACK_SELECTED. Because they stay int constants, switch statements and StickerEvent's constructor keep working unchanged. That is why I prefer them to an enum here. The values must match the old literals so behaviour is the same. A test should check that selecting a pack still switches to tab index + 4, and that padding cells still broadcast nothing.